The signature screen has several failure paths. If the incoming photo cannot be read, opening the screen crashes instead of closing it. Saving can crash because the bitmaps are freed on a background thread while the view may still be drawing them. After the text editor is dismissed with the text cleared, the text-related controls stay enabled even though there is nothing to act on. The screen should fail gracefully and keep its state consistent.

In onCreate the bitmap is loaded inside a try/catch that only prints the exception. Then oldBitmap.getWidth() runs regardless, so an unreadable photo ends in a null dereference. I'll check oldBitmap for null or recycled right after the load and call finish() and return. That matches how the sibling activities now handle the same case. Closing is better than drawing a placeholder, because nothing later in onCreate can work without the image.

The save task recycles oldBitmap and bitmap in doInBackground, after handing the bitmap to the result intent. The view can still invalidate and draw them on the UI thread until finish() runs, so this is a race. I'll move both recycle calls into onPostExecute, after the progress dialog is dismissed and before finish(). The hand-off through BitmapParamHelper still happens first in the background, so the result is unchanged.

On touch, editText(null) currently runs before editorIsNotOpen is set to false. Setting the flag first is probably safer: any reset the editor makes then survives, and a repeated touch cannot open a second editor. In the listener that clears userText and sets editorIsNotOpen back to true, I also want to call disableControls(). I still need to check that it only greys out the text controls and does nothing else. A test should open the screen with an unreadable URI and expect the activity to finish. It should also save and expect no use of a recycled bitmap, and cancel the editor and expect the controls disabled.